The editor dialog click listener declares local variables that hold ActivityEditorTesti.Companion but never reads them, in both the save branch and the finish branch. The same kind of unused local appears in several other listeners. They add clutter and compiler warnings, so they should go, with behaviour left exactly as it is.

In EditorDialogClickListener's switch on kind, case 0 saves the file through saveFile on the ActivityEditorTesti. The default branch calls finish on the activity. Before doing its work, each branch assigns ActivityEditorTesti.Companion to a local (companion, companion2) that nothing reads afterwards. Reading a static field this way probably has no effect the listener relies on. So the locals are noise. Removing them keeps the null check and the saveFile or finish call in the same order. The comment about finishOnSave stays untouched.

I handle the matching pattern in the sibling listeners in the same pass. DeviceDialogClickListener, ViewTouchListener, ToggleChangeListener and ActivityBmpClickListener have their own unused locals, which I drop. In ResetAppListener the WidgetManager.Companion locals are actually used, so I inline them into the for loops rather than deleting them. A test should confirm that kind 0 still saves without finishing and that any other kind still finishes the activity.